When the type picker dialog opens with nothing already selected, it defaults to the first child of the first group. If that first group has no children, the dialog crashes with an IndexOutOfBoundsException. Opening the dialog should not crash in that case. Pressing OK with no child selected should just close the dialog and report nothing, rather than handing the caller a null value.

Right now, in the branch where no child is already held, the dialog sets typeDataBean to list.get(0). It then unconditionally sets typeDataChildrenBean to list.get(0).getChildren().get(0). The existing comment already says this throws when the first group's children list is empty. The only guard is the list.isEmpty() check on the outer list. My fix is to check that the first group's children are non-empty before reading index 0. If they are empty, the group stays selected but no child is preselected. I'd rather not skip ahead to the first group that does have children, because that would select something the user never saw highlighted. Leaving the child unset is the honest state.

That creates a second path: OK can now be pressed while typeDataChildrenBean is null. It could also already be null when the outer list is empty. The OK handler currently dismisses and passes the held child straight to listener.onClick. I'll keep the dismiss first and call the listener only when a child is held, so callers never receive null. I'll update the field comment and the inline comments to match.

Tests should cover:
- a first group with an empty children list opens without throwing;
- OK in that state dismisses without invoking the listener;
- the normal case still preselects and reports the first child.